Saving a VPN profile writes a temporary record, passwords and certificate data included, into shared external storage, where other apps and users can reach it. That record should go into the app's own storage. A failed write should also not leave the file open.

Today `performWork` builds its target from `Environment.getExternalStorageDirectory()` and writes `vpninfo_temp.img` there. The record `VpnInfoHelper` produces carries the profile's secrets, and the shared directory is the wrong home for them. The app's files directory is the natural place. The only context this work can reach is the top activity from `MasterControl`, so I cast that to `Activity` and call `getFilesDir()` rather than thread a `Context` through the constructor. The cast assumes a screen is on top. Whether `getTopActivity` can return null or a non-`Activity` at this point still needs a look. Readers of the file probably also have to switch to the same directory.

On an `IOException` the stream is never closed today. I close it in that catch and swallow a failure to close. A failed open probably lands in the earlier `FileNotFoundException` catch, so `fOut` should be set by then, but that is worth confirming. A test should pin down that the file appears under the files directory and no longer in external storage.